The calendar sync test that turns sync off only checks that nothing reaches the server while everything is blocked anyway. It never shows that the "Wi-Fi only" switch can be turned off so an event syncs over mobile data. It also never adds an event after the main sync switch is off. The test should prove both switches really change what gets uploaded. A broken switch should not pass unnoticed.

Right now syncOffStopsIt starts on a mobile network, adds "Walk", fires the alarm and expects an empty server. Then it switches to Wi-Fi, clicks the primary switch's switchWidget, draws frames, settles, and asserts that getSyncAutomatically is false. Last it runs androidSyncsAfterChange and the alarm and expects the server to still be empty. The trouble is that the server was empty from the start. Nothing shows that a sync could ever have happened, so a primary switch that does nothing would still pass. The secondary "Wi-Fi only" switch is never touched.

I'll rework the flow. The first trigger becomes androidSyncsAfterChange, since a change made here staying here is the real claim. Then I tap R.id.secondarySwitch and expect "Walk" on the server over the mobile network, which proves sync works when it's allowed. After that I go to Wi-Fi, tap the primary switch and add "Run". Both triggers should then leave the server at just "Walk". That pins down that switching off stops new uploads. The old empty-list check could not show that.

Both taps need the same click, frame-drawing and settle steps. I'll pull them into a helper, tapSwitch, that takes the row id, so the copies don't drift apart. The frame count stays at 60. No production code changes.